The messages fragment on the dashboard, like its sibling fragments, relies on base-fragment helpers with unclear names. One accessor is just called M(), and the layout-building calls are named differently from fragment to fragment, so the code is hard to read and keeps drifting apart. The fragment should use one consistent, clearly named set of base-class operations and the standard fragment API for its host activity. Behaviour must not change: the dashboard card still inflates, and tapping each message row still opens billing, outage or usage as it does today.

Today MessagesFragment builds its view with inflateLayout followed by setupBaseViews, looks up its six text and row views through getRootLayout(), and returns getRootLayout() from onCreateView. The three click listeners build intents and open the usage screen with M(). That name is unclear, but it is used exactly where a Context or Activity is needed, so it probably returns the host activity. Other fragments reach the same things through other names, such as getRootView() and initBaseViews in the tutorial fragment, which is the inconsistency I want to remove.

For the context I'll call getActivity() directly instead of keeping a one-letter wrapper. It is the standard fragment call and says what it returns. For layout handling I'll move to the base-class trio of inflateContent, initializeViews and getContentView, in the same order as now. Inflating first still has to happen before any findViewById, and the same view that initViews searches is still the one returned from onCreateView.

On edge cases, getActivity() can be null once a fragment is detached. The listeners only fire from taps on rows that belong to an attached fragment, so this matches what the old accessor would have faced, and I don't plan extra null handling here. The existing comment in onCreateView still mentions inflateLayout and the root layout, so it should probably be reworded to fit the new names. This fragment is one of several: the banner, billing history and tutorial fragments need the same switch, along with whatever else in the project calls these helpers. Each will need a look where a fragment uses other base helpers too, for example the banner fragment's text translation and theme colour lookup. BaseFragment has to provide the new methods before any of this compiles.

A test should inflate the fragment and check that onCreateView returns a non-null view holding txtMessageOne and layMessageOne and the other rows. It should then confirm that tapping layMessageOne starts Billing_Screen, tapping layMessageTwo starts OutageActivity, and tapping layMessageThree opens the usage screen.